In the submit-approval confirmation popup of the new leader leave screen, the local variable holding the confirm button is named `sureParent`. That name does not match the `R.id.confirm` view it refers to, so the code is harder to read. The variable should be named clearly without changing behaviour.

The popup setup inflates a view and sizes the `PopupWindow` to 80% of the display width. It looks up the title, the cancel button and the confirm button, sets the title to "确定提交审批？", and attaches click listeners. Both listeners dismiss the popup first. The confirm `TextView` is fetched with `R.id.confirm` but stored in a local called `sureParent`. The reason for that name is unclear, and it misleads a reader into thinking it is a parent container. I'll rename it to `confirm`, which matches both the resource id and the sibling `cancel` variable.

The variable is local to this method, so only the declaration and the `setOnClickListener` call need updating. It still needs a quick look that no other `sureParent` exists in this scope. Behaviour does not change: same view, same listener, same dismiss-then-submit flow. No new test is needed beyond checking that the confirm button still dismisses the popup and carries on with submission.